In nGramVisor4 the window misbehaves in three ways. It opens before its contents are added. Right-clicking a dot after scrolling reports the wrong n-gram, because the click position ignores the scroll offset. The startup summary also shows a wrong n-gram count, because the window is built before the histogram length is computed. I want a right-click to identify the dot under the cursor at any scroll position, the window to appear with its contents already in place, and the printed summary to show the real values.

Right now the static field x, which holds a new nGramVisor4, is declared near the top of the class. Static fields initialise in declaration order, so the constructor runs before N = (int) Math.pow(lengthAlf, n) is evaluated. N is still 0 at that point. The constructor prints a summary of the run, and the count of n-grams probably comes from N, so it probably reads 0. The fix is to move the declaration of x below N and keep its role as the outer instance for intVector10. I am not moving the construction into main, because the class relies on the window opening at class load. I still need to check whether any static field declared after N is read by the constructor or the Painter, since those would still be unset.

The mouse listener is attached to the JScrollPane. That means mouseClicked receives coordinates relative to the scroll pane, and once the user scrolls they no longer match the Painter's row and column layout. Putting the listener on the Painter itself gives coordinates in the panel's own space, which the pixel decoding already expects. I am also calling frame.setVisible(true) only after the label and scroll pane are added, so the frame does not show before its contents are laid out.

nGramVisor5 has the same listener and visibility ordering, so it needs the same treatment. A test should scroll the view, click a known dot, and check that the reported n-gram matches that dot. It should also check that the printed count equals lengthAlf raised to the power n.